Calling nativeAccess on a read-only heap ByteBuffer, for example one from asReadOnlyBuffer(), gives the action no usable address, even for a read-only request. Such buffers should get an address to a temporary copy of their contents, so native code can read them like other buffers.

Today nativeAccess takes the direct-buffer address when isDirect holds. Otherwise it only enters the heap path when hasArray() is true, then picks between locking the backing array and copying based on this.isReadOnly. The catch is that a read-only heap buffer reports hasArray() as false, since its array is not exposed. So the copy branch can never be reached: inside that block this.isReadOnly is always false, and read-only buffers fall through with no address. I'll flatten the chain. Direct buffers take the direct address. Buffers with an accessible array lock that array. Anything else, when the caller's isReadOnly is true, gets the temporary copy made through the saved and restored position. Looking at this.isReadOnly again would add nothing, because hasArray() already separates the two cases.

A write request on a read-only buffer still gets no address, which matches the existing comment. The cleanup after the action probably needs a look, to confirm the locked temporary array gets unlocked. A test should wrap a byte array, call asReadOnlyBuffer(), and check four things: a read-only request gets an address, native reads see the same bytes, the position is unchanged afterwards, and a write request gets no address.